The gallery fragments name their inflated root view with numbered fields, such as rootView3 in the video fragment and rootView2 in the album fragment. The album fragment also uses unclear local names in its date-grouping code. These numbers and vague names say nothing, and they make the near-identical fragments harder to compare and maintain. The names should say what the values are, with no change in behaviour.

In VideoFragment, onCreateView inflates R.layout.fragment_album into a field named rootView3 and returns it. loadData then looks up the EmptyRecyclerView, the empty-state LinearLayout and the empty icon through that field. The trailing "3" carries no meaning. It looks like a leftover numbering that matches rootView2 in AlbumFragment. I am renaming the field to rootView in both fragments so they read the same. In AlbumFragment I am also renaming the comparator's difference spec to diff and the last-seen date fdate to lastDate, because those names describe what the values hold.

This is a pure rename. Inflation, the view lookups, the empty-state wiring and the grid layout manager all stay as they are. Each field is private, so every use is probably inside its own class. Still, I want a quick search for any remaining rootView2 or rootView3 before building, and I should check that no subclass or shared base declares a conflicting rootView. A compile plus a smoke test is enough: both fragments should still show their grid, or the empty view when there is nothing to list.